The order confirmation screen converts the coach's star level and hourly price with explicit float casts, even though each of these divisions already uses a float literal (20f or 100f). The casts add noise and static-analysis warnings without doing anything. The same cast pattern appears on related coach and order screens, so this is a cleanup across several files. The goal is simpler arithmetic that still shows the same star rating, per-hour money amount and total. The total must keep updating correctly when the user adds or removes hours.

In OrderConfirmUI the coach rating is set with `(float) tinfo.starLevel / 20f`. The money fields are built from `(float) tinfo.price / 100f * hour`, both in the initial setup and in the two handlers that increment and decrement `hour`. Those handlers pass the result through `DecimalUtil.formatMoney`, while the initial setup uses `String.valueOf`. In every one of these expressions the divisor is a float literal. Java's numeric promotion therefore turns the numerator into a float anyway, and the cast changes nothing. If `starLevel` were a double, the expression would be a double and `setRating` would not compile, so that cast is pure redundancy here.

I am removing the casts rather than changing the literals to integers or moving the conversion into a helper. Keeping `20f` and `100f` is exactly what preserves float division, so the values on screen stay the same. A helper would be more structure than this cleanup needs. One edge case to keep in mind is that `hour` multiplies a float, so rounding behaviour is unchanged. The initial text still uses `String.valueOf`, while the plus/minus handlers use `formatMoney`, so the first rendering and later renderings can still differ in format. I am not touching that in this pass.

The same pattern shows up in PlaceUI, OrderConfirmMeetUI and OrderDetailForNowUI. OrderConfirmMeetUI divides by `20f` and is equivalent. PlaceUI divides `starLevel` by `20`, and OrderDetailForNowUI divides `info.price` by `100`. Both use integer literals, so dropping the cast there is only safe if those fields are floating-point types. That needs a look at the model classes before I rely on it. A test should pin down the screen's arithmetic: for a known price and star level, the rating and the money and total strings should match before and after, at one hour and after incrementing and decrementing.